The HTTP helper objects don't follow one pattern for their lazily created Retrofit services. HttpUtils names its private cache fields one way, its sibling helpers name theirs another, and it scatters its fields, properties and getter functions across the object in alternating blocks. Now that the flip helper is getting the same property-plus-method form, HttpUtils should use the same naming and layout. Kotlin callers should still read each service as a property and Java callers should still call the get…() methods. Each service must still be created once and then reused.

Today HttpUtils keeps three nullable private fields, oneSentenceRetrofitApiInstance, lanRenRetrofitApiInstance and commonRetrofitApiInstance. Each has a read-only property (oneSentenceRetrofitApi, lanRenRetrofitApi, commonRetrofitApi) whose getter carries a @JvmName so it doesn't clash with the explicit getOneSentenceRetrofitApi(), getLanRenRetrofitApi() and getCommonRetrofitApi() functions. Each function creates its service through NetWorkConfig the first time and returns the cached field with a non-null assertion. After the three fields, the declarations alternate property, function for each service, so it's hard to see the pattern at a glance.

The flip helper is moving to the same property-plus-function shape. There its field has to stop being called flipRetrofitApi, because the public property takes that name. That leaves its cache field with a short name, and HttpUtils' "…Instance" suffix becomes the odd one out. I'll rename the three HttpUtils fields to match that shorter style. I'll also group the fields and their property accessors at the top, with the getter functions after them, so each object reads the same way. I'm deliberately keeping the nullable-field check-and-assign pattern rather than switching to `by lazy`. Lazy would change initialisation semantics and how the accessors look from Java. The goal here is a rename and reorder with identical behaviour: the @JvmName values, the function names and the NetWorkConfig factory calls all stay as they are.

Nothing about concurrency changes. Two threads hitting an accessor at the same moment could still both create a service, just as now. The non-null assertion still holds, because the field is assigned right before it is read when it was null. Because the fields are private, renaming them shouldn't affect callers. The public property names and the get…() function names stay untouched.

Alongside this, FlipHttpUtils gets its property with a @JvmName getter. BaseResponse gets the same treatment for isSuccess, with the property getter renamed for the JVM and an isSuccess() function added. The activity and dialog callers switch to isSuccess(). Other callers of isSuccess probably need a look too. A test should check that, for each service, repeated calls to the function and reads of the property return the same instance, and that the factory runs only once.